The events screen's view model no longer builds against the app's data layer. Billing, the remote store, preferences, the language settings, the date helper, the wiki and images repositories, and the day-section model have all moved to new names, types and members. The view model has to use them again without changing what the screen shows. A second gap: when a day loads with no sections at all, because the page is missing or no source answered, the screen cannot tell that apart from an empty day. It should be able to show an error state in that case.

Today the view model imports the old billing, firebase, preferences, settings, parser and wiki types, and it takes the date helper through an unclear type it calls `z50`. It reads dates through single-letter calls: `e()` for the day, `f()` for the month name and `g()` for the month number. It builds and rebuilds `ParsedEventGroup` and its nested `Entry`, with fields `type`, `imageUrl`, `fullImageUrl` and `caption`. The provider interface it implements now exposes `SingleSectionEvents` with `ContentBody` entries, whose fields are `contentText`, `thumbnailUrl`, `fullImageUrl` and `imageTitle`. The remote data source already fills those same field names. `DateFactory` offers `day()`, `monthName()` and `monthNumber()`.

I keep the field names the rest of the file uses and alias the new classes in the imports: `BillingRepository`, `DateFactory`, `RemoteDataSource`, `PreferencesHandler`, `LanguageFactory`, and `AnniversaryProvider` as `ContentParser`. That keeps the change to the type and member renames rather than touching every use. The title builder in `formatDate` keeps every language's pattern and only swaps `e`/`f`/`g` for `day`/`monthName`/`monthNumber`, so the Korean, Japanese, Latvian and other titles come out in the same shape. `getLocaleSuffix` keeps its check for "8" and "11".

A few calls change in meaning, not just in name. The parse rules now come from `languageProvider.languageCode`, because `parseEvents` takes a language and builds the wiki link base from it. `resolveImageUrls` now takes only the titles, so the 1024 width argument goes. The comment above it still says "at a width of 1024", and I need to check whether the repository really resolves at that width or whether the comment has to change. The image metadata keys become `Artist` and `ImageDescription`, probably to match the image info model. The caption logic stays the same: "artist - description", or empty when there is no description. In `onCleared`, billing is released through `endConnection()`.

`CalculateYearsAgoLambda` now reaches into `viewModel.languageProvider` and `viewModel.localeInfo`, so both constructor properties lose `private`. `imageCaption` also becomes readable from outside, probably for the screen.

For the error state I add a `loadError` boolean state. I set it in the fetch job after the loading branch and before `fetchJob` is cleared, as `events.isNullOrEmpty()`. Setting it on every run matters, because a later successful load or refresh must clear an earlier error. Null and an empty list both count as failure. That matches the wiki repository's contract: a missing page comes back with empty text rather than null, and a failed request gives null. The existing comment says loading is left on when nothing loads. I leave that branch alone, so the screen will likely need to check `loadError` before its spinner. The screen composable still needs a look. If a failed refresh leaves old sections in `sections`, the flag is true while old data is visible. Whether that should show as an error is for the UI to decide.

Tests should pin down four things. First, `loadError` is true for a null result and for an empty list, and false after a non-empty load that follows a failure. Second, `withNativeAds` adds no ads to groups of 12 or fewer entries and at most two for 25, each a `ContentBody` with text "NativeAd". Third, `formatDate` yields the expected title for a few languages using a fixed calendar in `DateFactory`. Fourth, `getImagesUrls` copies `previewImageUrl` into `thumbnailUrl` and keys `imageTitle` by the matched title.